The log tag constant in MessageDispatcher is named TAG3, and in AdvertiseHandler it is TAG2. The numbered suffixes carry no meaning and make the message handlers inconsistent with each other, so anyone reading or grepping the logging code has to wonder whether several tags exist. MessageDispatcher also has a local named mClientPackgeInfo, which is misspelled and uses a member-style "m" prefix on a local variable. The wanted outcome is conventional, consistent names in these handlers, with no change to what gets logged or how messages are delivered.

Today MessageDispatcher declares its private static log tag as TAG3, set from MessageDispatcher.class.getSimpleName(). Every PushLogger call in the class goes through it: the info calls for a received SDK message, a delivered message and a client that was not found, the error calls for NameNotFoundException and a null package name, and the warn call for an uninstalled package. AdvertiseHandler does the same with TAG2. The numbers look like leftovers from some earlier shared scheme. They say nothing about the class, and one handler using TAG3 next to another using TAG2 only invites confusion.

I'm renaming both constants to plain TAG, which is the usual Android idiom. Each stays private static final and is still computed from getSimpleName(), so the string printed in logcat does not change. It is still the class's simple name. While I'm in MessageDispatcher I'll also rename the local mClientPackgeInfo to clientPackageInfo. That fixes the spelling and drops the "m" prefix, which by convention marks fields, not locals. The rename has to reach the assignment inside the try block and the null check that decides whether the package is treated as uninstalled. The logic stays the same: a NameNotFoundException leaves the variable null, MessageRemover.removeApp is called, and the method returns 0.

One alternative would be a shared tag constant in MessageHandler. I'm not doing that, because it would change the tag string in the logs and merge the output of the different handlers. Per-class tags keep the log filters people already use working. One edge case needs a look: MessageHandler, the common base class, might itself declare a field called TAG. If it does, the private static TAG in each subclass simply hides it, which still compiles, and every reference inside the subclass resolves to its own constant. I should also confirm nothing else refers to TAG3 or TAG2. They are private, so any such reference could only be inside these classes.

There is no behaviour to test. A compile plus the existing tests are enough. If I want something pinned down, it is that the log output in debug mode still shows "MessageDispatcher" and "AdvertiseHandler" as the tags, and that the uninstalled-package path still returns 0 and removes the app.